The active alerts screen has three problems. The 30-second ad refresh keeps running after the screen is left, and each return to the screen starts another refresh loop on top of the old ones, so ads refresh more often and work goes on in the background. Tapping a spot in the active, inactive or disabled lists crashes if no alerts are recorded under that spot's name. And when a spot has more than one alert on this device, only the first is sorted into a list, so the others are missed. All of a device's alerts should be handled, taps should not crash, and ad refresh should run only while the screen is visible.

In onResume I post a Runnable to handler that calls refreshAds and posts itself again every delay ms. The only place the queue is cleared is onDestroy. So while the fragment sits paused in the back stack the loop keeps firing. Worse, every onResume posts a fresh runnable while the previous one is still queued, and the loops pile up. The fix that matches the existing lifecycle is an onPause override that calls handler.removeCallbacksAndMessages(null) after super.onPause(). Since onResume always starts a new loop, pausing and resuming then leaves exactly one loop running. The onDestroy cleanup can stay, and I'll update the onResume comment to say either callback stops the cycle.

The three item-click listeners look up alertsDict.get(selectedSpot.getName()) and call size() on the result right away. alertsDict is filled under alert.getAlertName(), so a spot's name may have no entry, and get then returns null and the tap crashes. I'll guard each of the three listeners with a null check before the size check, so selectedAlert simply isn't set. Whether the keys should be aligned is a separate question that still needs a look.

While loading alerts, the code builds the comma-separated spotIds string inside a block guarded by the per-spot check. The disabled, active and inactive sorting and the alertsDict insertion sit inside that same block. The effect is that only the first alert seen for each spot is sorted and stored, and any later alert for the same spot is dropped. I'll close that block right after spotIds += "," so the dedupe applies only to the spot id string, where the trailing comma still keeps 1 from matching inside 12. Sorting then runs for every alert of the device. I'll drop the "one per spot" wording from the allAlerts comment as well. One edge case: a spot with alerts in different states may now show up in more than one list, which is probably intended but worth checking in the UI.

Tests should check these things. After several pause and resume cycles, only one refresh loop runs, and nothing runs while paused. Tapping a spot with no dict entry leaves selectedAlert unset and does not throw. A spot with two alerts has both sorted and stored in alertsDict, while spotIds lists that spot only once.